The Community posts feed currently shows posts from every game, even games the user doesn't have. It should instead show posts for the games in the user's launcher, ordered by how recently each was launched, once the user is signed in. Games the app has no info for should be left out. The feed then reflects the player's own library and not unrelated titles.

Right now CommunityViewModel builds its post paginator straight away with an empty game-id list and fromCommunity = true. The comment there says the feed spans every game, so nothing narrows the search. After that it completes initDeferred and refreshes. To scope the feed to the user's games, the paginator has to get real ids. Those only make sense once the user is signed in, so I first wait on userSession.awaitUserSignedIn(true). Then I take gameRepo.getLauncherGameIdsSortedByLastLaunchTime(), treating null as empty so a null list gives no ids, and resolve each id through LauncherGameInfoFetcher.

I fetch the game info concurrently with async and awaitAll. awaitAll keeps input order, so last-launch ordering survives. Nulls are filtered out, so games without info are dropped. I map each remaining result to its gameId before passing the list to gamePostPaginatorFactory.create.

Edge cases: if the user never signs in, init and the first refresh wait. If no launcher games have info, the list is empty, and I still need to check what the paginator does with an empty list when fromCommunity is true.

A test should sign in a user, install a game, and check that the feed loads and shows posts for that game.